On the Google Fit screen, tapping All, Month or Week above the weight, calories or net calories charts does nothing. Each chart stays at the range it opened with. People should be able to switch each chart's time range the same way they can on the other calories charts.

In GoogleFitFragment, each chart observer adds its data and checks a default button: All for the weight plot, Week for the calories and net calories plots. The calories and net calories observers also set the week time window. No observer attaches an OnCheckedChangeListener to the toggle group, so later checks change the button state and leave the chart alone. The project already has range listeners for the other calories charts: PlottableRangeListener, PlottableRadioListener and PlotRangeListener. I reuse those instead of writing new switch logic here. PlottableRadioListener also redraws the goal line from the stored fraction, so that line survives a period change.

I attach each listener after the initial check call. That way the default selection does not trigger an extra rebuild. The listener constructors need widening to take ChartData and ChartStateHolder, and the bindings need to be read through getters. A stale `defaultFlags` local also goes. A test on the net calories plot should check Month and then assert the x-axis spans about 30 days.